Every fragment-result mediator implements its bundle conversion under a different name and shape, and callers register and send results through several differently named entry points. That makes the mediators hard to read and share. They should share one uniform, plain-parameter conversion contract and one listen/send vocabulary.

`ProductsFilterChangeMediator` currently implements the mediator with `toBundle(data)` and a `Bundle.parseResult()` extension. Other mediators use `toResult`, `convert`, `decodeResult` or `fromBundle` as extensions, with mirrored names on the encode side. This one also has a type mismatch. It is declared as `FragmentResultMediator<ProductsSearchResultModel>`, but its parse returns `ProductsSearchResultModel?`, and its documentation says it returns null when the "model" entry is missing. I'm aligning it with the shared shape: plain `toBundle(value)` and `fromBundle(bundle)` functions rather than receiver extensions. I'm also making the type argument nullable so the declared result type matches what decoding really yields. Forcing non-null with `checkNotNull`, as the store and variant mediators do, would change the behaviour this mediator documents, so I'm keeping null.

With a nullable type, `toBundle` now accepts null and stores a null "model" entry. The listener in `SearchResultFragment` ignores the value and just re-runs the search, so a null result there is harmless. Any other consumers of this mediator still need a look. The base class and most other call sites move to `setResultListener` and `sendResult` alongside this, though the gallery index listener in `ProductDetailsFragment` keeps `setFragmentResultListener`. A test should round-trip a model through `toBundle` and `fromBundle`, and should check that an empty bundle decodes to null.